The recorded startup classes are full of casts that add nothing: return values cast before being stored, locals cast to their own type, and boxed casts on literals such as priorities, booleans and "/q/". This makes the emitted source hard to read and review. The output should drop casts that do nothing, while keeping every cast that is actually needed.

In preinitializeRouter, the result of initializeRouter is cast to io.quarkus.runtime.RuntimeValue before it goes into startupContext.putValue under "proxykey62", and createMutinyRouter's result is cast the same way for "proxykey63". The other startup classes do the same thing. They cast a local that was just assigned from another local, wrap literals like 300, false and "/q/" in boxed or String casts, and apply double casts such as (java.util.List) (java.util.ArrayList). The emitter probably casts every value to its recorded type no matter where the value is used. When that use is a putValue argument or a plain locals[] store, which probably take Object, the cast does nothing.

My plan is to skip a cast when the target accepts Object or when the value is a literal whose type already fits the parameter. I will keep the casts on reads from startupContext.getValue and from locals[] that feed a typed parameter, because those are needed for compilation. The other generators have to follow the same rule. A test should check that the output still compiles and that calls like setPriority and startServer still resolve to the right overloads once the literals are unboxed.